The view-binding class for the address-selection screen keeps its clickable `tv_right_text` view in a field called `view2131231416`. That number tells a reader nothing about which view it holds. Rename the field so it says which view it is, matching the clearer names in related binding classes.

Right now the binding class finds `tv_right_text` and casts it into `target.tv_right_text`. It stores the same view in a private field called `view2131231416` and attaches a `DebouncingOnClickListener` to it. In `unbind`, it clears the click listener through that field and then nulls the field. The name is an opaque number, so anyone reading the unbind code has to trace back to see which view it is. The release-source binding class is getting the same kind of rename in this pass, with names built from the view id plus a `View` suffix. I'll use `tvRightTextView` here.

This is a rename only. The declaration, the assignment and the two uses in `unbind` all switch to the new name, and the lookup, cast, listener and null-out order stay the same. Because the field is private, nothing outside the class should refer to it, though other binding files may still need the same cleanup. A test should confirm that clicking still reaches `onClick` and that after unbinding `tv_right_text` is null and no longer holds a listener.